Repository and manager lookups are still written Java-style, as `RepositoryFactory.getCmsFileRepository()` and similar getter calls, throughout the Kotlin repositories. Now that the factories can be read as Kotlin properties, call sites should read them that way, so the code is idiomatic and consistent everywhere without any change in behavior.

The bitmap repository fetches the image file through `RepositoryFactory.getCmsFileRepository().getImageFile(imageFileId)` in two places. One is in `getBitmap`, before the installed check. The other is inside the cache loader that builds `CreateScaledBitmapTask`. The video, scene and language repositories use the same getter style for the language, user-preference, video, document and CMS-file repositories, and the scene repository does the same for `DataManagerFactory.getMetricsManager()`. With the factory accessors exposed as Kotlin properties, these calls should become property reads such as `RepositoryFactory.cmsFileRepository` and `DataManagerFactory.metricsManager`.

This is a pure renaming of access, so nothing should change in behavior. `getBitmap` still returns null for missing or uninstalled files before the cache is touched. I'm changing every call site I can find across the repositories and not just this file, so the old getter form doesn't linger anywhere. Any Java callers may still use the getter names and probably need a look. Existing tests around bitmap caching and the null path for uninstalled files should keep passing without edits. Compiling the project is the main check.